Opening a channel's detail from the channel list with the remote lets focus wander out of the page, for example to another menu. From there the detail may not get the keys, so BACK may not close it. Focus should stay inside the newly shown detail from the moment it opens.

In both branches of `onItemClick`, mode 0 and the channel branch, I hide `listView` before making `detailView` visible. The list item that holds focus disappears first, so Android hands focus to some other focusable view in the window, probably outside the detail. That matters more now, because BACK for the detail is to be caught as the key passes through the detail's own frame. That only works while focus sits inside it. The play button can't take focus yet either, because the detail fragment is only committed afterwards.

So I show `detailView`, call `requestFocus()` on it, and only then hide `listView`. The container holds focus until the fragment's `onResume` moves it to the play button. I still need to check that `detailView` can actually take focus. The same ordering applies to the home-page detail opener and, in reverse, to `close()`. A test should press ENTER on a channel and check that focus lands inside `detailView` and then on the play button. It should then press BACK and check that the list shows again with focus on it.